The test screen code can't be read or safely built on. The quiz fragment refers to its question, result, category, answer-list and sound classes by short unclear names such as `b_2`, `c_2` and `a_2`. Two different classes share the name `b_2`, so some references need full package prefixes. The layout manager is also set up with calls the public RecyclerView library doesn't offer. I want every type used by the question screen to have a descriptive name and only standard RecyclerView calls. Behaviour must stay exactly the same, so that the screen compiles cleanly and later fixes can be reviewed.

The question screen in `TestFragment` loads questions from JSON, filters them by the checked categories into `mList`, and shows shuffled answer options in a RecyclerView. It records each answer into `mResultList` and reports the outcome through `OnScoreFragmentListener`. The types it depends on have names that say nothing. A question is `g.a.b.b.c_2`, a recorded answer is `b_2`, and a category is `g.a.b.b.a_2`. The answer adapter is `g.a.b.a.c_2`, with a nested listener `c_3`. The sound player is `a_2`, and a sound is `g.a.b.h.b_2`.

Because `b_2` and `a_2` each exist in two packages, one of each pair is imported and the other is written out fully qualified. That makes the field declarations hard to tell apart at a glance. The LinearLayoutManager use is also off. `new LinearLayoutManager(1, false)` has no context argument, and `k(0)` is not a method the public API exposes. The file probably only builds against a nonstandard copy of the library.

I considered keeping the short classes and adding comments, or always writing full package names. Neither helps the next reader, and Java has no import aliases to paper over the name clash. Renaming the classes themselves removes the clash. The new names are `Question`, `QuestionResult`, `Category`, `AnswerAdapter` with a nested `OnItemClickListener`, `SoundPlayer` and `Sound`. After that, every reference can be a plain import.

For the layout manager I'll use the public constructor that takes a context, orientation and reverse flag, passing `mActivity`. Orientation `1` is vertical, which matches the existing comment asking for a non-reversed vertical list. `k(0)` becomes `scrollToPosition(0)`, so each new question starts at the top of the option list.

The rename has to preserve behaviour:
- Bundle keys such as `COUNTRY_LANGUAGE` and the parcelable category list stay as they are.
- `mActivity` must already be set before it reaches the layout manager. It is already passed to the sound player constructor earlier in the same setup, so that ordering should hold, but I'll confirm it.
- The adapter keeps two constructors, a no-arg one used as a placeholder and the four-argument one bound to the shared `mOptionList` and `mBackgroundColorList`. Refilling those lists and calling `notifyDataSetChanged` keeps working.
- Click handling still goes through `setOnItemClickListener`, now typed as `AnswerAdapter.OnItemClickListener`.

This is not a one-file change. The host activity implements `TestFragment.OnScoreFragmentListener`, and its callback signature must use `ArrayList<QuestionResult>`. The activity's own category lists, `StartTestFragment`'s category adapter and arguments, and probably `ScoreTestFragment` must all move to the new names in the same step. The model, adapter and sound classes need the renamed declarations. Anything else still naming the old classes, such as the score screen's result list, needs a look.

No logic moves, so tests should pin down that nothing changed:
- The fragment should build and show a vertical, non-reversed option list that scrolls back to position 0 on each new question.
- Only questions from checked categories should be loaded.
- Tapping an option should report the right adapter position.
- At the end, `onScoreFragment` should receive a `QuestionResult` list with one entry per answered question, plus the same count, score and wrong-answer values as before.